The parameter names of `findApkPath` in AppsFragment, `target` and `slctApk`, don't say what the method expects. I want them to state plainly that the first is a directory and the second is an app name, so the contract is clear from the signature. They should also match the names used by the matching method in the adapter. Behaviour must not change.

`findApkPath` lists every file in the given folder and splits each name at the first '-'. It compares the part after that dash, with ".apk" removed, to the requested name. Names without a dash never match, the last match wins, and "NIL" comes back when nothing matches. The doc comment already describes this in terms of a directory and an app label. The names `target` and `slctApk` don't show that the first argument must be a directory, since `listFiles` returns null otherwise, or that the second is the app label and not a file or package. I'm renaming them to `directory` and `appName`, the same names the adapter's `findApkPath` is getting.

This is only a rename. The loop, the split limit of 2, the ".apk" replace and the "NIL" default all stay the same. Java call sites pass arguments by position, so callers need no edits. A test should still check that "com.example-Wi-Fi.apk" matches "Wi-Fi", that a name with no dash returns "NIL", and that the last of several matches wins.